The app's Java sources are full of redundant casts on findViewById results and needless temporary locals. Since findViewById is now generic and infers the target type, these casts and temporaries only add noise and lint warnings. Clean them up without changing behavior.

In BaseVideoItem.setActive, when the item is a video, the code casts the result of view.findViewById(R.id.player) to VideoPlayerView before passing it to videoPlayerManager.playNewVideo with post.getImageUrl1(). Because findViewById infers its return type, the parameter type of playNewVideo should drive the inference, which makes the cast redundant. Once the cast goes, the VideoPlayerView import has no other use in this file, so it goes too. The cover and ivPlay hiding calls need no change.

This is part of a wider sweep: dropping casts in view holders and adapters, renaming tag_listtmp to tag where tag_list.get(i) already yields Tag_pojo_item, and returning expressions directly rather than through temporaries. The risk is inference. If playNewVideo were overloaded on view types, the call could become ambiguous, so a compile check is worth doing. No new tests are needed, since nothing should change at runtime.